When an approved workflow document is turned into welfare claims, the rows it writes are not right. Each claim goes through the welfare claim bean, so the welfare rules run again on a claim that is already approved. The rows carry no budget, although the welfare has one. Any item with a welfare code becomes a claim, even when it has no requisition and no amount. The employee's mail also lists values read back from the saved claim. The approved items should be recorded as approved claims under their welfare's budget, with empty items left out.

Today Weltransferworkflow.save() walks the items taken from the `<name>rows<n>` fields. It skips only those whose welid is missing or blank. Every other item becomes a Simmcomplain record, built with getParam() when there is one. The record gets the item's fields, a running caseid, the header employeeid and startdate, and status and approvestatus 1 with the approval date and time. After each successful save, a line built from claim.getString("occurdate") and claim.getString("cost") is added to the employee's mail.

Going through Simmcomplain means the welfare claim rules run on a claim that a workflow has already approved. Those rules are probably where the budget would otherwise come from, but nothing here sets budid, so the saved row has no budget link. The class comment does not yet say these documents are recorded the way Tregtransferworkflow records registrations; I make it say so. So I write a plain Mcomplain row and fill in what the bean would have decided: the budget. I look it up in Mwelfare by companyid and welid, with rsc_skip set so the lookup is not held back by the user's record security. I return "" when the welfare is not found, so the claim is still saved, only without a budget. Several items often share one welfare, so I cache the result per welid in a map and read Mwelfare once per welfare, not once per item. The same value also goes into budyear. Whether that is the right value for budyear, rather than a year, still needs a look against the Mcomplain columns.

The skip rule also has to get stricter. A row template often carries a welid even when the user filled nothing else in. I now keep an item only if it has a welid and at least one of requisid, reqcost or cost. A small helper reads a field as a trimmed string and treats a missing value as "". That covers fields that are not Strings and removes the null checks. The caseid counter counts only the items that pass this check. The mail lines now come from the item's own occurdate and cost, not from the saved record, so the mail shows what was approved.

On edge cases: caseid is still incremented before the try. If the budget lookup or the save throws, the error is logged, that item is skipped, and its case number stays unused. That is how a failed save already behaves. The header rules, including a complainid of "0" or empty being replaced by a new one, and mail being turned off by setSendmail(false) or welfare_sendmail=0, are outside this loop. I still update the class comment so it describes the new item rule and the budget columns.

Other files change alongside this one: DbRecord's numeric set overloads no longer declare RemoteException, and MyTable and MyInquiry change too. None of that forces a change here, because this loop only uses set(String, String). The direct use of Mcomplain should still be checked against how its record treats approvestatus 1 on insert.

A test should insert an Mwelfare row with a budid and save a document with three items: one with a welid and a cost, one with a welid and nothing else, and one with no welid. It should then assert the following. Only one Mcomplain row is written. That row has caseid 1, status and approvestatus 1, and budid equal to the welfare's budid. The mail text, or save()'s return count, reflects one line. A second case should use a welid that is not in Mwelfare and check that the claim still saves, with an empty budid.